On the match settings screen, tapping the start button more than once in the short delay before the scoring screen opens creates several duplicate match entries. Each tap that passes validation should not add another match, so a single start produces exactly one match. Also, matches in league tournaments always get saved under "Group A" regardless of the group the user picked, which misfiles league fixtures.

Today, once both teams are selected, the start handler calls getTeamPlayingYesCount for each team, builds newMatch, pushes it under a generated key stored in the new_matchid field, and posts a Runnable on a Handler that opens the scoring screen 2000 ms later. Nothing stops the user from tapping again in that window, and the existing comment admits that each validated tap creates another match entry. The simplest fix is to disable btn_startMatch immediately after validation passes, before any work starts. Putting it there keeps the "Select Team A/B" toasts working, because a rejected tap leaves the button enabled. A boolean guard field would also work, but disabling the button gives the user visible feedback. The activity closes in the delayed task, so I probably don't need to re-enable the button on success. A failed write might be worth checking, though.

Separately, "Group" is hardcoded to "Group A". When TournamentActivity_Kabaddi.TournamentType equals "League Tournament", it should come from spn_group's selected item, and otherwise stay "Group A". I need to confirm spn_group is initialized and populated for league tournaments so that getSelectedItem() isn't null. Tests should check that rapid double taps create one entry and that a league match records the chosen group.